The consume (spend-coins) protocol no longer builds against the reworked login plugin. The request builder and signing classes have moved to a new package. The token, app id and device encoding helpers it calls have been renamed or relocated. The recharge, order-verify and register protocols have already moved over, so this class is the one still on the old API. It should compile again and send the same request as before: token, appId, and the device fields "div" and "fc" should be encoded the same way as in the sibling payment protocols, so the server sees consistent values across calls.

Today ConsumeProtocol imports RequestBuilder and SignedParams from loginplugin.net.params. When it builds the parameter map, it reads the token through LoginManager.getSession().getToken() and the app id through getAppInfo().appId. In getParams it fills "div" and "fc" with PayUtils.getDeviceDesc(dv) and PayUtils.getDeviceCode(dv). Those entry points have been reorganised elsewhere, so none of these calls line up with the current plugin. The sibling protocols point the way. RegisterProtocol and PhoneQuickRegisterProtocol now store the token via getUserStore() and pass getLoginConfig() where they used to pass app info. The recharge protocols encode the device "code" field with encodeRegisterInfo and the "description" field with encodeOrderInfo.

I follow that mapping exactly rather than pick helpers by name. "div" was the description, so it goes to encodeOrderInfo. "fc" was the code, so it goes to encodeRegisterInfo. Swapping the two would still compile but would send each field the other's value. I also switch the imports to net.request, read the token from getUserStore(), and take appId from getLoginConfig(). The map keys and the null "pwd" entry stay as they are, because getParams casts values back by those keys. The other parameters and the signing step are untouched.

One thing I still need to check is dv. The recharge protocols now pass getSessionStore() into the encoders, while this class still imports DeviceInfo, and I have to confirm that whatever dv holds is accepted by encodeOrderInfo and encodeRegisterInfo. The appId and token values must still be Strings, or the later casts throw ClassCastException. A test should build a consume request for a fixed user and device. It should assert that "div" and "fc" match what RechargeProtocol produces for "nnf" and "sss" on the same device, and that "tk" and the app id come through unchanged.